The patrol plan detail screen should show the plan's start date, 2024-06-01 for the sample 楼栋车库巡更 plan, next to its end date. Today only the end date is checked. Without the start date, staff cannot see when a plan's validity period begins.

The existing facility test opens the first patrol plan's detail through the row's detail button and waits for PlanDetailFragment inside OrderActivity. It then asserts that the screen contains the plan name, the route 楼栋车库线路, 2024-09-30, the team 安保二班 and the status 新建. Nothing in that assertion requires 2024-06-01, which is probably the plan's start date in the fake server data. So a detail page that drops or misbinds the start date would still pass. The fix probably sits in how PlanDetailFragment binds the plan's date fields, and that binding still needs a look.

I am keeping the single containsAll check and adding 2024-06-01 to the expected strings, rather than writing a separate test. The rest of the flow stays the same: the tap on 任务列表 and the KeepWatchFragment check afterwards. The test should show that both ends of the date range appear together on the detail screen. Because containsAll ignores order and layout, the test does not fix where either date is drawn.